The team model's accessors have misleading names. The name string resource is exposed as a start year, the flag drawable as a team count, the short name as an end year, and the confederation as a name. Callers pass "years" to setText and "counts" to setImageResource, which invites bugs. The fields should be named for what they actually hold.

In the navigation tabs, each team's TabDescriptor is built and then passed to TableModelFactory.newTableRange with team.getStartYear() and team.getTeamCount(). Elsewhere the same two values go into setText and setImageResource, so they really are a string resource id and a drawable id. In the confederation listing, the ClientTournamentStage also receives team.getName(), which holds the confederation code, such as "AFC" for Korea Republic. Nothing here is a year or a count. That is why GroupTeamAdapter needs a comment explaining it.

I'll rename throughout Competition: teamCount becomes flagResId, startYear becomes nameResId, endYear becomes shortNameResId, and name becomes confederationName. This is a rename only. Argument order and values stay the same, and equals/hashCode still use code plus the confederation name, with null handled as before. Every caller has to move to the new getters: this file, TabTitles, the adapters, MatchViewBinder, FlagsDelegate and the registry test. The test should keep checking that nameResId resolves to "Korea Republic", that confederationName is "AFC", and that the flag drawable loads, including cdl__f_empty for the empty key.